The dependency-injection factories still implement and take an unclear in-house type, `unnamed.Provider2`. Nothing else in the injection stack knows that type, so these factories cannot be handed to the standard Dagger and javax.inject machinery. ReportLocalRepository_Factory should take and act as standard providers, like its sibling factories and the application component, so the graph wires together on one provider abstraction.

ReportLocalRepository_Factory implements `Provider2<ReportLocalRepository>` and keeps a `Provider2<ReportDao>`. Its constructor, `create` and `provideInstance` all take that type. Every get() draws the DAO and builds a new ReportLocalRepository; nothing is cached here. The trouble is the type itself. The component it feeds, and the DAO factory it depends on, are moving to Dagger's `Factory` and `javax.inject.Provider`, with `DoubleCheck` for scoping. A factory that still speaks `Provider2` would stop fitting the providers the component passes to `create`. So I switch the class to implement `dagger.internal.Factory<ReportLocalRepository>` and change every `Provider2<ReportDao>` parameter and field to `Provider<ReportDao>`. `Factory` extends `Provider`, so the `get()` contract is unchanged.

I don't add an adapter between the two interfaces. That would keep the unclear type alive and add a layer for no gain. The behaviour stays as it is: the DAO is resolved on each get(), not when the factory is built. The other generated factories and the component need the same swap. A few of them have their own details: AtmRemoteRepository_Factory implements the raw type, and the DAO factory's null check moves to `Preconditions.checkNotNullFromProvides`. A test should check that `create` accepts a `javax.inject.Provider`, that get() returns a fresh instance each call, and that it asks the DAO provider once per call.